When a cached episode is deleted, the episode screen shows a "deleted" label, and nothing ever replaces it with the track's real cache status. The label should go back to the current track's status afterwards. The receiver also asks the audio service for its position under a method name that the service API now calls getPosition, so that call needs to follow the rename.

The cache-service receiver reads the playback position in two branches so it can store it with the status, and both call episode.audioService.getCurrentPosition(). The sibling files move to the current audio-service and item accessor names: getPlayerState, setAutoStart, getDuration, isLocalFile and so on. That suggests the service exposes the position as getPosition(), so I switch both call sites to it and leave the -1 sentinel check alone. Nothing else in the API probably still uses the old name, but that needs a check.

For the deleted label, I add a small Runnable, StatusClearer2, that holds the receiver and calls episode.refreshStatus(episode.getCurrentUri()). Passing the URI when the runnable runs, rather than one captured earlier, means that if the user moves to another track before it fires, the refresh shows the track actually on screen. The receiver code that posts this runnable after showing "deleted" still has to be written, along with the delay it uses. A test should check that after a delete the label returns to the current track's status, and that a switch of track before the refresh shows the new track's status.